When the variable text file creator writes a value that contains the field quotation or the field delimiter, the loader cannot read the file back correctly. A quoted value with a quote inside ends early. A value in a non-quotable field that holds the delimiter gets split in two. Files written by the creator should load back with the same values, whatever characters those values contain.

Today the creator wraps a value in parsedFieldQuotation only when field.isQuotable() is true, and it pastes the text in as is. So a value like Tubo 3/4"; PVC comes out with a bare quote in the middle. The loader stops a quoted value at the first quotation it finds, so the value is cut short and the rest of the line is misread. A non-quotable field such as a code 12;5 comes out unquoted, and the loader splits it at the delimiter.

I'll use the usual CSV approach and double any quotation inside a quoted value in parseText. I'll also force quoting when the text contains getFieldDelimiter(), even on a non-quotable field, as long as a quotation is configured. If parsedFieldQuotation is empty there is nothing to quote with, so that case stays as it is. Null still becomes empty text, and I convert the value to a string before checking for the delimiter. The loader has to change as well: inside a quoted value it must skip over a doubled quotation instead of ending there, and then collapse each doubled quotation back to one. A round-trip test should write both of these values and check that they load back exactly, with no extra record.